The image-loading callbacks in JiaoChangImageView name their first parameter "s", which says nothing about what it holds. That makes the listener harder to read and maintain. The parameters should say what they carry, in line with a wider readability pass on vague local names.

The anonymous ImageLoadingListener in JiaoChangImageView overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each one takes the image URI as its first argument, and each one calls it "s". The started, failed and cancelled callbacks are empty. onLoadingComplete does not read the string up to its null check. It checks the bitmap for null there. So renaming the parameter to imageUri cannot change behaviour. It is a pure readability fix, and it follows the same pass that renames "i" to "color" in NoteImage and "values" to "value" in HumanDiagnosisView.

I use the same name in all four overrides so the callbacks read the same way. Parameter names are not part of a Java method signature, so the @Override annotations still match the interface and no callers need to change. I still need to check that the part of onLoadingComplete past the null check never uses "s". No new test is needed. The existing build compiling cleanly is the check.